The to-do count query for a payer is only tested for its should-pay item (code 1010). The second payer to-do, pay bills awaiting payment (code 1011), has no test. Those bills come from the bill search index, not the database. The test should cover both items in one request. It should confirm that only this payer's unpaid bills are counted, with how many are overdue or about to be. It should also confirm that the response totals add up across both items. Without this, a regression in the index-backed count would go unnoticed.

The present test seeds rows into `fsc_should_pay` for one payer. The rows have an overdue date, an about-to-be-overdue date, a later date and no date, plus a paid row and a row for another payer. It then calls `qryWaitDoneList` with only "1010" and expects a single row reading 1010/4/1/1 and an `itemDetailTotal` of 4. That covers the database-backed item only. Item 1011, pay bills in state 1007, is answered from the `fsc_order_index` index, so nothing the test writes through `jdbc` can exercise it.

To reach it, the test has to put documents into the index the way the sync does. I'll add a small helper that PUTs a JSON document to `fsc_order_index/_doc/{id}` with `refresh=true`, so the search sees it on the very next query. It uses the existing `TestRestTemplate` and gets the cluster address from `es.cluster.address`, defaulting to a local node. Sending the PUT directly seems simpler than going through whatever sync component writes the index, and it keeps the test independent of that path. The helper asserts a 2xx status and puts the response body in the failure message, so a missing or misconfigured index fails loudly rather than as a confusing count mismatch.

Index documents carry times as epoch milliseconds. So I'll keep the three reference moments as `long` values and wrap them in `Timestamp` only for the JDBC inserts. Each document gets `payerId`, `orderFlow` 1, `orderState`, `serviceCreateTime`, `createTime`, `fscOrderId` and an `objJson` string with the id and an order number. I'm not certain which time field the service uses to judge overdue for bills, so I'll give both the same value. That way the expectation holds either way, and it's worth a look at the query to confirm.

The edge cases mirror the should-pay side. There are three awaiting bills for the payer, at the overdue, about-to-be and later times. One bill of the payer is already paid (1008), and one awaiting bill belongs to `payer + 1`. Both of those must be excluded, giving 1011/3/1/1. The request also needs `isprofess` "0" and `orgId` set to the payer. Probably the service picks the payer's view from `isprofess` and filters the index by `orgId`. I need to check that against the implementation rather than assume it, because a wrong key would quietly yield zero bills.

The assertions change shape. I'll map every returned row to the code/count/overdue/about-to-be string and use `containsExactly("1010/4/1/1", "1011/3/1/1")`, which also pins the order of items in the response. I'll also check `itemDetailTotal`, `overtimeTotal` and `willOvertimeTotal` together as 7/2/2. That confirms the totals sum across both sources and don't just report one item. The test name changes to say that a payer's to-dos are its should-pays and its pay bills awaiting payment.

Only this test file needs to change, apart from the new imports for `@Value`, `HttpEntity`, `HttpHeaders`, `HttpMethod` and `MediaType`. Ids are derived from `id()` plus small offsets, as elsewhere in the test. So documents from earlier runs in the same index shouldn't collide with or leak into this payer's counts.